The main activity's video view listens for playback events that the player view does not actually report. The player view announces when its state changes and when the first frames begin playing, and the main activity's video view needs to follow those events so it refreshes whenever the player state changes.

Today PlaybackListener implements PlaybackEvents. Its onStateChanged calls MainActivityVideoView.userActionOf(videoView).refreshView(), and its onPlaybackError does nothing. VideoPlayerView calls listener?.onPlaybackStateChanged() from its state callback and polls through checkPlaybackStarted to detect when playback begins. It has no error hook, so the two sides disagree on method names and on the set of events. I am putting a VideoPlayerListener in video.player.types with onPlaybackStateChanged and onPlaybackStarted. Naming it after what the view actually emits is better than renaming the view's calls to fit PlaybackEvents, which describes an error event the view never raises. Whether anything else still uses PlaybackEvents needs a look.

PlaybackListener keeps the current behaviour. A state change refreshes the view, and the start event is deliberately a no-op, so the comment should say that instead of talking about errors. MainActivityVideoView has to assign the listener through playerView.listener instead of setListener. In the same place, resize mode is now set through setResizeMode. A test should check that a state change triggers exactly one refreshView and that the start of playback triggers none.